Activities built on the generic BaseActivity still cast the result of getBinding() to their own binding type, and SimpleBrowserActivity even keeps a private wrapper only to do that cast. The base class already names the binding type, so these casts are noise and could hide a wrong type. Activity code should get its typed binding straight from getBinding(), with no casts or helpers.

SimpleBrowserActivity extends BaseActivity<ActivitySimpleBrowserBinding>, yet initView, initData, onBackPressed and onDestroy all go through a private browserBinding() that casts getBinding() to ActivitySimpleBrowserBinding. The other activities (MyActivity, SettingActivity, DetailActivity, SearchActivity, WriteActivity) write the same cast inline. These casts exist because getBinding() is probably declared with a wider return type than the class's type parameter. I need to check BaseActivity and make sure getBinding() returns the type parameter, since every call site here depends on that. Once it does, the wrapper has no purpose, so I delete it and call getBinding() directly, rather than keeping one-line typed helpers in every activity.

Nothing changes at run time: the binding object, the WebView calls, the canGoBack check and calling destroy before super.onDestroy() all stay as they are. In the same pass I drop the casts on findViewById and ViewBindings.findChildViewById in WriteActivity and LoginActivity, because those calls infer the target type. One cast in SearchActivity.performSearch stays, which is harmless. Any activity whose type argument does not match the binding it really inflates still compiles and fails at run time. A build, plus a quick check that the browser loads its URL and handles back, covers this.